The loader in jMessages works out which error bit of jLogo.theErrors to set twice, once when the URL fails to open and again when the read fails. The two copies could drift apart. I want the bit chosen in one place so that both failures always mark the same table. Behaviour should stay the same.

Right now the bit that tells which table failed is computed in two places. The openStream catch and the read catch each use the same nested conditional: 1 when exc is set, otherwise 2 when gui is set, otherwise 4. The comments say both failures should mark the table's bit the same way. Having two copies of the expression invites a later edit that updates only one of them. exc and gui decide which table this run loads. Nothing between the two catches appears to reassign them, so working the bit out once before the try gives the same value in both places. I'll keep the OR into jLogo.theErrors in each catch, because an open failure and a read failure are separate events and either one should set the bit.

The cleanup after the read, where excThrd is cleared when exc is non-null, doesn't need to change. For a test, break the URL for each of the three table kinds and check that bit 1, 2 or 4 ends up set. Then make a read fail partway through and check that the same bit is set.